The private helper in CleanLtvUtil that accumulates ad revenue and reports it once it passes a threshold is called LtvC. The name is unclear, breaks Kotlin's lower-camel-case convention for functions, and sits badly beside its descriptively named neighbours. Give it a clear name without changing behaviour.

eyeLv takes an AdValue and a message and calls three helpers in turn. It passes the message to logAdRevenue, then calls logDailyLtvTopPercent, then calls LtvC. The comment above LtvC says it accumulates ad revenue, reports it once it passes a threshold, and then resets. It reads a stored running total under a key from StringDecoder.decode and falls back to the ltv_zero string resource when the key is missing from SPUtil. The name says none of this, and its capital first letter looks like a type name. I'm renaming it to logTotalLtv so it reads like the log-prefixed helpers eyeLv already calls.

The function is private, so its only caller should be eyeLv in the same object. A project-wide search should still confirm nothing else refers to it. The body stays exactly the same: key lookup, fallback, accumulation and threshold reporting. That leaves no new behaviour for a test to pin down. The check that matters is that the project compiles and eyeLv still calls the same three helpers in the same order.